In the unpaid-orders list, loading a further page that comes back empty wipes out the rows already shown and leaves the "暂无相关内容" text up, and a failed request leaves the loading view on screen. Already-loaded orders should stay put, and the loading view should go away.

Right now, when the response holds no orders, the success handler calls initOrderAdapter(pageNow, ordersList) and sets loadingView to "暂无相关内容" no matter which page was asked for. The comment says an empty page 1 is meant to replace the list. On a later page, though, this hands an empty list to the adapter setup. That probably resets the visible orders, and it shows an empty message even though the user has content. In onFailure, only the header refresh spinner is closed through onHeaderRefreshFinish. The loading view is left visible behind the toast.

I'll branch on pageNow == 1. The first page keeps today's replace-and-show-empty-text behavior. Any later empty page just hides loadingView and leaves the adapter alone. In onFailure I'll also hide loadingView. I won't change initOrderAdapter itself, since I'd need to check its other callers first. I should also check whether the footer load-more spinner has to be finished on an empty later page or on failure, because onFailure only closes the header.

Tests should cover these cases:
- An empty page 2 keeps the existing rows and hides loadingView.
- An empty page 1 clears the list and shows the empty text.
- A failure hides loadingView.